The medical share detail screen (the "two" variant) refers to its libraries through short, cryptic names such as iq.c_2, pm.b0_2, sm.a_2, um.c_2, c1.d_2, m7.i_2, d7.o_2 and androidx.recyclerview.widget.a0_2. Nobody reading the file can tell that these are the event bus, a reactive timer, the main-thread scheduler, a disposable handle, drawable lookup, Glide request options, a circle crop or a snap helper. Sibling detail activities are getting the same cleanup. This screen should name each of them by its real, readable library class, and its behaviour should stay exactly as it is today.

Today this activity does everything through names whose meaning is unclear. It registers with iq.c_2.f().v(this) in onCreateInit, unregisters with iq.c_2.f().A(this) in onDestroy, and posts DynamicEvent, CommentEvent, VoteEvent and NewsEvent through iq.c_2.f().q(...). Its subscriber is marked @iq.m_2(threadMode = ThreadMode.MAIN). Two delays, 500 ms after a tap on a progress item and 400 ms before the title update, come from pm.b0_2.N6(...).Z3(sm.a_2.c()).C5 { ... }, and their handles sit in scrollDisposable and titleDisposable, typed um.c_2?. The avatar uses .j(m7.i_2.i1(d7.o_2())), the like and collect icons use c1.d_2.i(this, ...), and the progress strip attaches androidx.recyclerview.widget.a0_2(). The code works, but nothing in the file explains what these classes are.

From how they are used, each mapping seems clear. f() returns the shared bus instance, and the annotation carries a ThreadMode, so that is the EventBus subscriber annotation. ThreadMode is already written unqualified, so it is probably imported from org.greenrobot.eventbus. N6 takes a delay and a TimeUnit, so it is Observable.timer. c() on sm.a_2 is the Android main-thread scheduler. c1.d_2.i(context, id) is ContextCompat.getDrawable. i1(o_2()) is RequestOptions.bitmapTransform(CircleCrop()). a0_2 is attached to a horizontal RecyclerView, so it is LinearSnapHelper. These readings match what the sibling activities are switching to.

I'm writing these as fully qualified names in place rather than adding imports. This file already spells out iq.c_2 and androidx.recyclerview.widget.a0_2 inline, so inline names keep the change local and avoid touching an import block I would otherwise have to reconcile. The MedicalShareDetailThreeActivity cleanup takes the same inline approach, while MedicalShareDetailActivity uses imports. Either style works, and matching this file's existing habit is the lower-risk choice. I'm keeping the member calls (.v, .q, .A, .Z3, .C5, .b, .j, .L0) under their current names and only changing the receivers and types. Whether those member names resolve against the named classes in this build still needs a look, and the same holds for the other files.

Some details need care. The subscriber annotation has to be the real EventBus Subscribe. If it is not, registration finds no subscriber method and onComment silently stops receiving CommentEvent, or registration fails outright. The two disposable fields must be typed io.reactivex.disposables.Disposable so that the value returned from the timer chain assigns cleanly, and so that the onDestroy disposal and the null checks in updateAppBarState keep working. Changing only the type declaration or only the producer would break the build. The Glide chain keeps its cast to RequestBuilder<*> and its placeholder. Only the transform argument gets a readable name.

Beyond this file, the same names show up in MedicalShareDetailActivity, MedicalShareDetailThreeActivity and DynamicDetailActivity, which use further names such as a8.*, d.o0_2 and s7.f_2. Those screens should move together so the project no longer mixes the two naming styles. Any remaining occurrences elsewhere in the project still need a search.

Since nothing should behave differently, a test has to pin behaviour down. It should check that the activity registers on create and unregisters on destroy. A posted CommentEvent for the current newsId should reach onComment on the main thread, and one for another post should be ignored. A progress tap should suppress list-driven stage syncing for 500 ms and then clear scrollDisposable. The title task should clear titleDisposable after 400 ms, and destroying the activity early should dispose it. The avatar should still render cropped to a circle, and the like and collect icons should still switch with isLikes and isCookies.